The player controller still talks to the canvas service through an older set of in-house HTTP wrapper types and static helper shims. The networking layer is moving to the standard okhttp3 request, response, call, media-type and body types, and neighbouring classes are being moved with it, so this controller needs to follow. Every canvas call must behave exactly as before: fetching the active canvas and the canvas list, setting the active canvas, saving, creating, deleting and uploading previews. The same URLs, methods, JSON bodies, Authorization handling, status-code handling and timeouts must all stay in place.

Today every canvas request in PlayerController is built with RequestBuilder2 and produces an HttpRequest. Requests are run in two different ways: by constructing an HttpCall by hand or through ExecutorHelper.execute, while DELETE is set on the builder through the deleteDefault static. Responses are read through public fields (response.body, response.code). JSON bodies come from RequestBodyFactory.create with a MediaType2, and the preview upload uses RequestTag, ByteStringFactory and createBytes$default. The helper names are unclear, and the mix of entry points makes the code harder to follow than it needs to be.

Other classes are already switching to okhttp3's Request.Builder, Request, Response, ResponseBody, MediaType and RequestBody. This class shares MultipartPart and applyAuthorization with them, so it must move too or it stops lining up with them. I also want to use one calling convention throughout: build with Request.Builder, then call client.newCall(request).execute(). That is better than mixing in the older static executors. Fields become accessor calls: body(), code(), and subtype() on the media type. The DELETE path uses builder.delete(). Byte bodies use RequestBody.create(bytes, MediaType.parse("image/jpeg")). The old call passed 0 and 6 as extra arguments, which probably means the default offset and length, so the whole array is sent as before. applyAuthorization has to take and return Request.Builder, since every caller now passes one.

The async dispatch path also touches the call object. The field read httpCall.client becomes client(), and the dispatcher is still reached through it. finishedAsync must still run on both the normal path and the throwing path, so the slot release behaviour stays the same. In client setup, the connect timeout goes through setConnectTimeout(15L). The 30-second timeout and the build step fold into okHttpBuilder.timeout(30L, TimeUnit.SECONDS).build() instead of CommonOps.buildClient. The shared JSON media type comes from MediaType.parse("application/json; charset=utf-8"). This timeout and build path needs a careful look: it should still apply the same 30-second value the old helper did.

Several edge cases have to survive. Bodies can still be null, so every body() result keeps its null check. In saveCanvas a missing body still becomes an empty string. A 409 on either the PUT or the POST still goes to parseConflict. A 404 still leaves the result null so the code falls through to the create POST. Responses are still closed after use, including the execute().close() calls on DELETE and set-active. The set-active JSON must still send an explicit JSON null id when canvasId is null. MediaType.parse returns null on bad input, but the strings passed here are fixed and well-formed.

This relies on HttpClient exposing newCall and on the call type exposing client(). Both probably come from the wider migration, but they need checking. MultipartPart's DEFAULT_TYPE and FORM_TYPE, and the constructor that takes a ByteString boundary, must now be typed as okhttp3/okio types. The fourth and second fields are cast to HttpClient and MediaType, so whatever populates them must match.

Tests should pin down the exact method and URL for each endpoint, and the Authorization header when a token is stored. They should check the PUT body for set-active with and without an id, and the 409, 404 and success branches of saveCanvas and its create fallback. For the preview upload, they should check the multipart part name, the filename preview.jpg and the image/jpeg content type. A test with a mock server that returns an empty body would confirm the null handling still works.